The EULA notification feature still uses the old hooks: it subscribes to EULA status through an initialisation callback the base class is moving away from, reads the pending document through the old state type, and opens a separate EULA activity. Tapping the notification should open the agreement and privacy update page inside the shared overlay page host. The subscription should start with the other modules, and the state check should keep working.

Today `observeEulaState` calls super and then observes `getViewModel(StatefulView.class).getLifecycle()` with `observe`, passing each status to `onEulaStatusChanged`. `checkEulaRequired` reads an `EulaState` and switches on `getDocumentId()`, and `openEulaScreen` calls `ActivityResolver.open(EulaScreen.class)`. The surrounding features (`BackupFileRestorer`, for example) already do their setup in `onModulesInit`, and `StatefulView` now probably hands out a `PendingState` whose identifier comes from `getTag()`. So I'll move the subscription into `onModulesInit` and keep the super call. I'll switch to `observeForever`, since this feature has no view lifecycle to bind to. That means nothing removes the observer later, which is probably fine only if the feature lives as long as the app. That still needs a look.

In `checkEulaRequired` I'll swap in `PendingState`/`getTag()` and keep the `state.getClass()` call, so a null tag still throws before the switch. For opening the page I could keep a dedicated activity. Instead I'll use `ActivityResolver.showPageInActivity(EulaFragment.class, null)`, so the page opens in the overlay host that replaces the legacy wizard's `ID_EULA_AND_PRIVACY_UPDATE_STEP`, with no arguments. Tests should pin down three things: the observer is registered during module init, nothing happens when `active` is false, and opening the screen targets `EulaFragment` with null arguments.